In the parking-lot edit request screen, two things are wrong. Picking photos can leave five attachments held even though the image list only allows four. Flags a user checks without typing a note are silently dropped and never reach the server. The attachment count should be capped at four, and selected flags should be sent as the comment whether or not a note is typed.

Two small mismatches sit in EditRequestActivity. When camera or gallery photos come back, each existing file's path is added to requestForm.attachments only if size <= 4. Because the check runs before each add, sizes 0 through 4 all accept one more, so up to five paths can be held, while the adapter's maxCount is 4. Changing the condition to size < 4 makes the stored list agree with the adapter. In postFeedback, the comment block returns early whenever note is empty, so a user who only ticks flags sends nothing. I want the early return only when both note is empty and flags is empty. The builder already skips the "#수정사항 : " part when there is no note, so flags alone should still produce a comment.

The test should check one photo, two flags from one group (valet and EV charge) and no note. It should assert that the server's comment is "#" plus the group label, " : ", and the two flag labels joined by a comma. Since the server is shared across test cases, its stored edit requests need clearing before each case.